The logout screen's view-model supplier, and the code around it, refers to library types and calls through short, unclear names such as k, w.t.a.a, b0_2, o_2.a and t.l.a.a.G. Nobody can tell from these names what is being resolved or how, which makes the code hard to review and maintain. It should read in terms of the real AndroidX, Kotlin and Koin APIs, and behave exactly as it does now.

Today the supplier extends k, implements w.t.a.a, and overrides c(). That method passes the stored owner and o_2.a(LogoutViewModel.class) to t.l.a.a.G, with null for the qualifier and the parameters. The constructor takes an owner, a qualifier and a parameters function, but it stores only the owner. LogoutFragment builds it with (this, null, null) and wraps it in a lazy delegate in NONE thread-safety mode, so it has to stay a zero-argument function. The plain reading is probably this: k is Kotlin's Lambda, w.t.a.a is Function0, c() is invoke(), o_2.a is Reflection.getOrCreateKotlinClass, b0_2 is ViewModelStoreOwner, z.a.c.n.a is Koin's Qualifier, and G is Koin's getViewModel extension on a ViewModelStoreOwner.

I rename in place rather than adding wrappers or aliases. That keeps the class shape, the constructor signature and the lookup exactly as they are, and lazy still receives a Function0. The same renaming has to run through LogoutFragment, the Rx consumers and LoanViewModelProvider so that every type lines up. A test should check that reading the fragment's view model returns the LogoutViewModel registered in Koin, and that it resolves only once across repeated reads.